On the store's Offers screen, the filter and sort sheet does not reliably do what the shopper picks. After choosing a price sort or a brand and tapping View results, the list can come back with the old order or the old filter. Clear filters on the sheet does not seem to reset the brand choices either. The sheet should apply the chosen sort or brand before the list reloads, and Clear filters should bring back every reduced product. Tests should cover this with more than one reduced product, so that sort order and filtering can actually be seen.

Today the View results button on StoreOfferFilterAndSortFragment calls applySort on each page and then, in the same click, sends the REQUEST_PRODUCT_FILTER result and dismisses. The comment there says the pages apply first so the listener reads the new choice. But StoreOfferSortFragment.applySort calls saveSortInfo, and StoreOfferFilterFragment.applySort calls saveFilterInfo. Both only launch a coroutine in viewModelScope and return at once. So the result goes out while the saves may still be running, and the offers list can reload with the old sort or filter. That is the race I need to close.

The smallest fix is to let the caller wait. viewModelScope.launch already returns a Job, so saveFilterInfo and saveSortInfo can return it. SortApplier.applySort can return a Job too, with its doc saying the job ends when the choice is saved. The click handler then launches in viewLifecycleOwner.lifecycleScope, maps the pages to their jobs, joins them all, and only then sets the fragment result and dismisses. I could make applySort a suspend function, or block until the save is done. But returning the Job keeps the saves in the view model's scope, so they finish even if the sheet goes away. It also keeps the pages' expression bodies short. Blocking the main thread is not acceptable. If the sheet's view is destroyed before the join finishes, the waiting coroutine is cancelled and no result is sent. That seems right for a sheet that is already gone.

Clear filters is the second gap. The sheet's clear button produces the parent view model's one event, ClearFilter. As far as I can tell, the filter page never listens for it, so its brand choices stay as they were. In setupViews I'll collect the parent's events in viewLifecycleOwner.lifecycleScope and call productFilterViewModel.submitSearch(), the same thing the filter list's reset does. Then View results saves the empty state through applySort as usual. Since ClearFilter is the only event, I don't need to branch on its type. If more events are ever added, this collector will need a check.

The test has to show these effects, and with only one reduced product neither sort order nor a brand filter can be seen. The test now expects Colombia Huila 250g and Pour-over kettle both on offer, in that order, with an item count of two. I still need to check that the fixture data really marks the kettle as reduced, and that the Brewcraft brand covers the kettle.

For the test I'll add a small openSheet(tab) helper on StoreOffersFragment. It taps the filter button, finds the resumed StoreOfferFilterAndSortFragment through the offers fragment's parentFragmentManager, expands the bottom sheet as a finger would, taps the tab and waits for the pager to land on it. The layout checks stay on the first opening.

The test should then pin down four things. "Store price high low" gives the reversed order, and "Store price low high" gives the original order; it reopens the sheet when it has been dismissed. Store brands then Brewcraft (2) leaves only Pour-over kettle and shows the filter button card as checked. Clear filters followed by View results brings back both products. Each step waits on productNames rather than settling once, because the result now comes after the saves finish. That waiting is exactly the ordering the change guarantees.